The code in MediaProjectionService that computes the fixed output size from the display's real size names its locals nowHight_2 and nowWidth_2. The "_2" suffix suggests a second or alternate measurement where there is only one, which makes the sizing logic harder to read. I want clearer names there, with the computed output size exactly as it is now.

The method reads the display's real size into a Point, copies point.y and point.x into nowHight_2 and nowWidth_2, and derives the output dimensions from them. fixOutputHight starts at 1280. When width exceeds height, fixOutputHight becomes the shorter side scaled against 1280 and rounded down to a multiple of 8, and fixOutputWidth becomes 1280. Otherwise fixOutputWidth gets that scaled value. It is unclear why the names carry a "_2" suffix. In this method there is only one measurement, so the suffix hints at a variant that isn't there. I'm renaming them to nowHight and nowWidth. I'm keeping the existing "Hight" spelling so they match fixOutputHight rather than adding a second spelling.

This is purely a rename. Every comparison and arithmetic expression stays the same, including the scaledSide and minSide locals and the duplicated min/max expressions inside the branches. Cleaning those up would be a separate change. I still need to check that nowHight and nowWidth are not already declared elsewhere in the same method's scope, since a clash would fail to compile. No other file needs to change. A test worth pinning, if the sizing is ever extracted, is the behaviour the comment describes: 1080x2340 gives 584x1280, 2340x1080 gives 1280x584, and a square screen falls into the else branch and gives 1280x1280.